The integer that the popup listeners and login tasks pass as the last argument to `ErrorReporter.deliverSignDataResult` is named `errorCode` and documented as a "结果码". But the real error code is the string next to it ("E0006", "E0004", "E0012"). The name should make clear that it is the caller's request code, so the two aren't confused when someone reads or extends the reporting paths.

Today `PopupDismissHandler` stores an int named `errorCode` and passes it to `deliverSignDataResult` as the fifth argument. It does this when the keyboard popup is dismissed while `KeyBoardUtils.pinComplete` is false, and the string "E0006" goes alongside it. The same holds for `PopupDismissCloseListener`, `PopupDismissCancelListener`, `ErrorCodeClickListener`, and the `errorCode` fields of `RegisterAuthCodeTask` and `SignIdTask`. Those fields are read by `RegisterErrorListener` and `SignIdErrorListener`. With two "error codes" at one call site, readers can misread which is which. I'm treating the int as a request code that comes in from the caller and goes back unchanged, and I'm naming it `requestCode` on that basis.

This is a rename only. Values and call order stay the same, and so does the `pinComplete` check. The field, the constructor parameter, the Javadoc and the inline comment must all change together. Every reader of the task fields has to follow, and so does `KeyBoardUtils.showNumKeyBoard`, whose confusing parameter names I'll fix while I'm there. No new behaviour needs testing. A compile, plus a check that the dismiss path still reports "E0006" with the same int, is enough. Call sites in files I'm not touching probably still need a look.